The layout code in the day-tabs content, and in the other composable content classes, reads two composer fields named only `T` and `S`. `T` is hashed into each node's key and `S` decides whether a node is created or reused. These one-letter names say nothing about their purpose, so every column, row and box setup is hard to follow and easy to get wrong. Call sites should read as the composite key hash and the inserting flag. The remembered interaction source for each tab should refer to the interaction-source type by its current name. Behaviour must stay exactly as it is.

Right now `DayTabsContent` builds a column, then one row per group of tabs, then a box for each tab. Every one of these nodes follows the same sequence. It calls `Long.hashCode(composer2.T)`, takes the current composition local map, materializes the modifier and calls `startReusableNode()`. Then it branches on `composer2.S`: when that is true it calls `createNode(factory)`, and otherwise it calls `useNode()`. The names say nothing, but the branch shows what `S` means: it is true while the composer is inserting new content. `T` is the long whose hash serves as the node's key, so it is the composite key hash. The comments in the sibling classes already describe this branch in terms of "while inserting". The only thing unclear is the field names.

The fix is to rename the fields on the composer type itself, to `compositeKeyHash` and `inserting`, and then update every read. The other choice would be to leave the fields alone and add comments or local variables at each call site. That would spread the explanation across dozens of copies of the same sequence and still leave `T` and `S` in place for the next reader. A rename at the source makes every site explain itself. Because the fields are read directly rather than through getters, a rename breaks the build at each stale reference, so I can't leave any behind without noticing. The other content classes, such as `GroupedItemsContent`, `MessageDetailsContent`, `CityOptionContent`, `LoadingScreen` and `ScreenContent`, use the identical sequence and need the same edit. Further files probably do too, so I will search the project for `.T)` and `.S)` reads on composer instances.

In this file there is one more reference to fix. The tab's remembered interaction source is built as a `MutableInteractionSourceImpl` and cast back to that type. That type now goes by `Anchor`, which is an unclear name but the one the project uses. Probably the type was renamed elsewhere in the same pass. I will confirm that `Anchor` is what `PressInteractions.collectIsPressedAsState` and `ModifierKit.clickable` accept. The remember logic must not change. A new source is still created when `datesChanged` is true or when the remembered value is the empty sentinel, and it is then written back with `updateRememberedValue`. The comment above that logic, about resetting the pressed state when the set of dates changes, stays true.

I have to be careful with edge cases. Some nodes in the sibling classes pass an applier rather than a `SlotKey.CONSTRUCTOR` factory to `createNode`. Those keep their own argument, and only the condition gets renamed. Nested composers such as `composer5` in `ScreenContent` need the same treatment as the outer ones. None of the surrounding code should change: the modifiers, the padding and height values, the layout policies and the order in which the policy, locals, hash and modifier are applied after the branch.

Since this is a pure rename, the compiler is the main check. A test should also pin down that behaviour is unchanged. The day tabs should still produce one column, one row per group and one clickable box per tab. Each node should be created on first composition and reused on recomposition. When the set of dates changes, the tab should get a fresh interaction source so that a pressed state from before does not carry over.